In the image upload adapter's convert, the local variable holding the cl_root layout params is called layoutParams1. The trailing number says nothing about what it holds, so the cell-sizing code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In UploadaImageAdapter.convert I fetch the layout params of the cl_root ConstraintLayout into a local called layoutParams1. I set its width to the screen width minus 70dp converted through CalendarUtil.dipToPx, divided by 5, and then assign it back to the view. The "1" suffix suggests a second params object exists, but there is only one. Renaming it to rootParams ties it to cl_root, in line with the other descriptive renames I'm making in the sibling adapters and dialogs. The variable is only used inside this method, so nothing outside it needs to change.

I'm keeping this a pure rename. The width formula, the reassignment, the view lookups and the "add" placeholder branch all stay exactly as they are. I could also cache the repeated getView lookup, but that is a separate change and I'd rather not mix it in here. No new test is needed. A compile plus a quick check that upload cells still take a fifth of the available width is enough.